Many Robolectric UI tests end with the same hand-written check that nothing was logged under the "CrashHandler" tag. Each one repeats the tag string and the ShadowLog lookup. I want one shared "no crash was logged" check that every test calls, so the crash-log convention is stated once and can't drift between test classes.

Right now each test (SeatChangeTest has three of them, and ClassTransferTest, CartTest, PaymentTest and others have one each) finishes by asserting that ShadowLog.getLogsForTag("CrashHandler") equals an empty List. That is a copy-paste idiom. If the tag name or the way we read crash logs ever changes, every file has to be edited, and it's easy to miss one. The tests already extend support base classes such as ClassroomTestSupport, OrderTestSupport, BrowseTestSupport, AudioTestSupport and MineTestSupport. So the natural place for a single assertNoCrashLogged helper is a common ancestor of those, probably a shared base. I still need to check that they actually share one before putting the helper there.

Once the call sites switch over, the ShadowLog and List imports become unused in most files and should go. The exceptions are files like PaymentTest that still use ShadowLog elsewhere, and files that still need List or Arrays. The helper should keep exactly the current semantics: it fails with the captured log entries when anything was logged under "CrashHandler". That way a failing test still shows what crashed.